When a request's attribute list exactly fills an outgoing packet, the closing -1 terminator byte is still written into that full packet with no room check. It should go into a continuation packet instead, so large attribute sets are framed correctly and the receiver can parse them.

Right now the attribute loop appends each name and value into njp13Packet, and then the -1 terminator is written with appendByte with no size check at all. The comment even says so. If the attributes used up the packet's remaining space exactly, that byte goes past the payload limit. Depending on the buffer, it either writes past the intended length or corrupts the framing the receiver reads by length. The fix is to check getRemaining_length() before writing the terminator. If less than one byte is free, I close out the current packet the way the rest of this code appears to do: markPayload_length, add it to njp13Packet_vector, then start a new Njp13Packet, reset it as a request packet and give it sub type 33, which is the continuation type here. Only then do I append the byte.

The existing steps after the terminator stay as they are: markPayload_length, then marking only the final packet as last. A continuation that holds nothing but the terminator therefore becomes the last packet. I should probably confirm that the receiving parser accepts a continuation packet whose payload is a single -1. A test should build attributes that exactly fill a packet and check two things: a second packet of sub type 33 holding just the terminator exists, and only it is flagged last. Another test should cover one spare byte, where no extra packet appears.